The scan screen has several problems. The first tap on the reverse-camera button stays on the back camera instead of switching to the front one. After the scanner resets to its initial mode, the flash button can get out of step with the real flash state. QR images picked from the gallery or shared from other apps often fail with the "not a QR" message, or crash the screen. This happens when the gallery gives no readable file path: either it has no path column, or the path points somewhere the app cannot read. Picking or sharing an image that holds a QR code should just show its contents.

The reverse-camera listener sets the camera to 1 only when `codeScanner.camera == 0` and otherwise sets 0. The scanner starts on the back camera, and its constant is not 0. So the first tap lands on id 0, which is the back camera again, and the button seems to do nothing. The fix is to flip the condition to `!= 1`. Any starting value, the back-camera constant included, then goes to the front camera (1), and later taps alternate 1, 0, 1. I prefer this to special-casing the back-camera constant because it covers every value that is not 1. The existing test that walks through the switch should now expect the ids 1, 0, 1.

`setInitMode` turns the flash off and swaps the icon, but it leaves `flashLightOn` alone. If the flag was true, the next flash tap probably acts on a stale state and shows the wrong icon. Setting `flashLightOn = false` there keeps the flag, the scanner and the icon in agreement.

The gallery path has two faults. In `getRealPathFromURI`, a cursor without a DATA column gives `getColumnIndex` a result of -1, and `getString(-1)` throws. That call runs before the `try` in both `handleSendImage` and `onActivityResult`, so the activity crashes instead of showing the toast. When a DATA path does exist but the app cannot read it, `decodeFile` returns null and the user gets "not a QR" even though the resolver would hand over the image. My plan is to check `idx >= 0` and otherwise fall back to `contentURI.path`, the same fallback used when there is no cursor. I will wrap the cursor in `use` so it is always closed. In both entry points I will move the decode inside the `try`. When `decodeFile` gives null, I fall back to `contentResolver.openInputStream(uri)` with `decodeStream`. Any remaining failure, such as an unreadable stream, a null bitmap or no QR found, still ends in the existing toast through `bitmap!!` and the catch. Reading through the resolver is the route that works for any content Uri. I keep the file-path attempt first so that the cases that work today behave the same.

Tests should cover a fake content provider with two kinds of rows. One has only a display-name column. The other has a DATA path the app cannot read. Both serve the image through `openFile`. Picking either one should show the decoded text. The camera test needs its expected sequence updated, and it is worth checking that the flash toggles correctly after a reset.